The request classes in the networking layer build their reactive results with a type called `l_2` from the `io.reactivex` package. That name is unclear and probably does not exist in the RxJava 2 library the project uses, so the request code and everything built on it cannot compile. `RnRequest` should return and build its results as standard RxJava `Observable`s, matching its base class and sibling requests. It should keep exactly the current behaviour for successful, non-2xx, empty and failing responses, so the React Native bridge can keep receiving its `RNRemoteBean`.

Right now `RnRequest.parseResponse` takes a Retrofit `Result<ResponseBody>`. If there is a response, it copies the headers into an `RNRemoteBean` as JSON. It stores the raw text of `body()`, or of `errorBody()` when the body is null, and emits the bean through `l_2.just`. Any throwable in that block becomes `l_2.error` with a `CustomMessageError`, and a missing response becomes `l_2.error` with a `NullPointerError`. `convertResult2` wraps `defaultConverter().apply` and turns exceptions into a `CustomMessageError`. The problem is the type itself. `io.reactivex.l_2` is an unclear name, and the calls made on it, `just` and `error`, are exactly RxJava 2's `Observable` factories. So the type I want is `io.reactivex.Observable`.

The fix is a straight type substitution. I change the import, the raw return type of `parseResponse`, the `Observable<RNRemoteBean>` return of `convertResult2`, and the `ResultConverter<..., Observable<RNRemoteBean>>` returned by `defaultConverter`. The fully qualified `io.reactivex.Observable.just/error` calls keep their existing form. Shortening them to the imported name would be tidier, but it would widen the change for no behavioural gain. I also update the comment that mentions `l_2.just` so it names the real method.

This cannot be done in isolation. `convertResult2` and `defaultConverter` are overrides, so their signatures must match `BaseRequest`. `BaseRequest`'s `dataConverter` field, its own `parseResponse` and its `convertResult2` all move to `Observable` at the same time. `DataRequest` changes its converter methods and `withDataConverter`, and `HelpCenterApi` changes the lambdas it passes as converters. Any other caller that names `l_2`, such as a subscriber or a custom converter, still needs a look, or the build stays broken.

The edge cases stay as they are. A non-2xx reply still completes normally with its status and error text, and data stays unset when both bodies are null. A null `response()` still yields `NullPointerError`. `parseResponse` keeps its raw return type, so the unchecked conversion in the method reference behaves the same. A test should feed `convertResult2` four inputs: a 2xx result with a body, a non-2xx result with an error body, a `Result` with no response, and a body whose `string()` throws. It should assert that the first two emit a bean with the right data and headers, the third errors with `NullPointerError`, and the fourth errors with `CustomMessageError`.